The dependency wiring in the ad components is built on a set of project-local types whose names say nothing. Every provider field, every memoizing wrapper, and the placeholder that breaks the one dependency cycle uses them, and each factory implements another such interface. They do the same job as the standard injection provider interface and the Dagger runtime, but nothing connects them. The wiring should use the standard contracts everywhere, so that factories and components share one provider type, scoping and cycles read clearly, and the graph works with ordinary Dagger tooling. Build order and behaviour must stay the same.

In `rs`, every dependency is a field typed `ds1<...>`, and the constructor fills them in a fixed order. Some entries are wrapped in `ur1.a(...)`. Judging by how they are used, those are the shared, computed-once providers, such as `c`, `d`, `i`, `p`, `u`, `z`, `Z`, `b0` and `e0`. Others, such as `g`, `h`, `T` and `W`, are bare factory objects. `g0` is created as an empty `sr1`, handed to `h0` through `l0`, and filled at the end through `sr1.a(this.g0, ur1.a(w90.a(...)))`. That step closes the cycle between `p90` and its consumers. Elsewhere, factories such as `wt0` implement `tr1` and hold `ds1` fields. The meaning of all these names is unclear from the names themselves. The problem is not a bug. It is that the graph speaks its own dialect for things the standard libraries already name.

The mapping is direct. `ds1` plays the role of `javax.inject.Provider`. `ur1.a` plays the role of `DoubleCheck.provider`. `sr1` with `sr1.a` is `DelegateFactory` with `setDelegate`. `tr1` is `dagger.internal.Factory`. I could keep the local types and only rename them, or add adapters between the two worlds. Adapters would double the provider layers and leave two parallel type hierarchies in the code. Renaming alone would keep a private copy of double-checked memoization and delegate handling to maintain. Adopting the library types means every component, including `ys` and `qs`, and every factory agree on one interface. It is a mechanical substitution that keeps each statement where it is.

The ordering comment matters here, and I won't reorder anything. The assignment-inside-expression pattern stays, for example `Provider contextProvider = this.c = DoubleCheck.provider(...)`. So does the rule that `h0` to `l0` must not call `get()` on `g0` during construction. `DelegateFactory` throws if it is read before its delegate is set, much as `sr1` probably did, so the lazy discipline is preserved rather than relaxed. The casts that feed `o71.a` in as a provider become `(Provider) o71.a`. That only compiles cleanly if `o71` actually implements `Provider`, so it has to change too. The same holds for the concrete classes cast back out of fields: `ry`, `pa0`, `sa0`, `q90`, `yb0`, `StringProvider`, `as1`, and the list-builder output. `ProducerListBuilder.producers` must accept `Provider` as well.

Beyond this file, `ys` and `qs` get the same treatment. Every generated-style factory such as `wt0` switches from `tr1` to `Factory` and from `ds1` to `Provider` fields and constructor parameters. Some classes will also need `Preconditions`, `InstanceFactory` or `Lazy` where they used local equivalents. The local types should probably be deleted once nothing references them, so the two worlds cannot drift apart. I still need to check that no reflection or string lookup depends on the old names.

On semantics, `DoubleCheck` is thread-safe and memoizes the first result. I'm assuming `ur1.a` did the same. That is probably true, but I should confirm it, because an unscoped provider silently becoming scoped, or the reverse, would change instance identity.

Tests should pin down three things. First, for each provider that was wrapped before, repeated `get()` returns the same instance, and bare factories still return fresh ones. Second, resolving `g0`, and `h0` through `l0` after construction succeeds and yields the object built from the `w90` wiring. Third, the full `rs`, `ys` and `qs` constructors complete without touching an unset delegate. A compile of every factory against `Factory` and `Provider` covers the rest.